The mirroring screen's binding names its fields after views it doesn't hold. What it calls the header, the content text and the photo label are really the mirroring container and the audio, photo and video options, and the ad frame goes by another name. Code that uses these fields can wire the wrong view. Each field should be named for the view it actually holds, so the screen's handlers and ad loading target the right views.

Right now MirroringBindingBase stores each constructor argument in a field of the same name: rlHeader, consMirroring, tvHeader, tvContent, txtPhoto. Going by how the screen uses them, the slots probably really hold the mirroring ConstraintLayout, the ad FrameLayout and three option labels: audio, photo and video, in that order. I'll rename the fields to match: consMirroring for the ConstraintLayout, frAds for the FrameLayout, and txtAudio, txtPhoto and txtVideo for the labels. I'll keep the constructor signature and its parameter names untouched. The binding implementation probably calls super positionally, and the three TextViews share a type. If I reordered or retyped parameters, arguments could silently land in the wrong slot. The existing javadoc about argument order stays true that way.

Every caller of the old field names has to move. consMirroring changes type from FrameLayout to ConstraintLayout, so misuse there fails at compile time only where code needs a FrameLayout specifically. txtPhoto is risky too: it keeps its name but now holds a different argument, so existing uses will compile and quietly point at another view. Every txtPhoto use needs a look. A test should inflate the layout and check that each field is the view with the expected id, especially the three labels.